Several world-gen fields in the configured-features class have names that mislead anyone reading or calling them. The nuummite, citrine and smokey quartz ore target lists are named as overworld lists, though these ores are meant for the Nether. Three geode configured features (nether smokey quartz, citrine, rose amethyst) end in `_PLACED`, so they are easy to mistake for the real placed features in the placed-features class. Please give these fields accurate names without changing any registry id, ore size, rule test or generation behaviour. Also tidy up the useless call at the top of the biome-loading handler.

Right now the configured-features class builds three single-target ore lists, `OVERWORLD_NUUMMITE_ORES`, `OVERWORLD_CITRINE_ORES` and `OVERWORLD_SMOKEY_QUARTZ_ORES`. Each pairs `OreFeatures.f_195075_` with the ore block's default state. They feed `NUUMMITE_ORE` (size 12), `CITRINE_ORE` (size 4) and `SMOKEY_QUARTZ_ORE` (size 4). The comment above them already says they use a different rule test from the two-target lists, and these are the Nether gem ores. The "OVERWORLD" prefix is simply wrong, and it sits next to `OVERWORLD_LIMESTONE_ORE`, which really is an overworld list using `f_195071_`. Anyone skimming would assume all four feed the overworld.

The geode fields have a similar problem. `SMOKEY_QUARTZ_GEODE_PLACED`, `CITRINE_QUARTZ_GEODE_PLACED` and `ROSE_AMETHYST_GEODE_PLACED` are `Holder<ConfiguredFeature<GeodeConfiguration, ?>>` built with `FeatureUtils.m_206488_`, so they are configured, not placed. The placed-features class then wraps them in holders with genuinely placed ids such as "citrine_quartz_geode_placed". Code like `ModPlacedFeatures.CITRINE_GEODE_PLACED` taking `ModConfiguredFeatures.CITRINE_QUARTZ_GEODE_PLACED` reads as if one placed feature were being placed twice. The javadoc there even has to hedge with "whatever this field is called".

I'm treating this purely as a rename. The string ids passed to `m_206488_` stay exactly as they are: "nuummite_ore", "citrine_ore", "smokey_quartz_ore", "nether_smokey_quartz_geode", "citrine_quartz_geode" and "rose_amethyst_geode". Changing ids would touch anything keyed on them, which isn't what's being asked. I'm also leaving the rule tests, block states, sizes and geode settings alone. Whether `f_195075_` is the right target for these ores is a separate question.

For the ore lists, the `NETHER_` prefix is the obvious fix. For the geodes, simply dropping `_PLACED` works for citrine (`CITRINE_QUARTZ_GEODE`) and rose amethyst (`ROSE_AMETHYST_GEODE`). It does not work for smokey quartz, because a `SMOKEY_QUARTZ_GEODE` field already exists and is registered under "smokey_quartz_geode". So that one becomes `NETHER_SMOKEY_QUARTZ_GEODE`, which also matches its id "nether_smokey_quartz_geode".

All references have to move with the names. In the placed-features class, `CITRINE_GEODE_PLACED` and `ROSE_AMETHYST_PLACED` switch to the new field names, and the javadoc should name `CITRINE_QUARTZ_GEODE`. Whatever places the nether smokey quartz geode probably references the old name too; it still needs a look, along with a project-wide search for the three `OVERWORLD_*` ore list names. In the ore-generation handler, `event.getGeneration();` is called and its result discarded before the Nether biome check. It does nothing, so I'll drop it while I'm in there.

The world-gen test already asserts that `SMOKEY_QUARTZ_GEODE` is what's registered as "smokey_quartz_geode". It should now check that `FeatureUtils.REGISTERED` contains `NETHER_SMOKEY_QUARTZ_GEODE`. That pins down the point most likely to go wrong: the two smokey quartz geodes stay distinct and both registered. A compile of the whole project will catch any stale references, since the old names will no longer exist.